The device tests currently press buttons, check radio buttons and pick list rows by calling the views directly. They pass even when a control is hidden, covered by another view, pushed off screen or too small to touch, so they say nothing about whether a teacher could actually operate the device screens. I want the device-control, ping, whiteboard/visualizer, ratio-picker and environment-control flows to be driven the way a finger would drive them, so that a broken layout fails the test. The ratio picker should be exercised for real rather than having its result faked.

Today the device tests reach straight into the widgets. Buttons on the hub, the ping screen, the visualizer screen and the environment screen are activated with performClick. The environment tabs are switched by casting to RadioButton and calling setChecked(true). Device rows and dialog entries are chosen with performItemClick(null, i, i). The radar and the zoom button get raw MotionEvents at fixed coordinates with no check that those points land on them. None of these paths care whether the view is laid out, visible or on top, so a screen whose controls overlap or fall off the bottom still passes.

The fix is to route every interaction through shared helpers that first make sure the target is really reachable and only then act. Since the other suites are moving to the same helpers, I will use them here as well rather than writing a private variant: tap for a view id on an activity, tapItem for a list position, and reach before I hand-dispatch a touch to a view such as the radar or the zoom-in button. That keeps the raw down/up sequences the zoom test needs, because the whiteboard must see a press and a release to send VISUALIZER_ZOOM_IN and then VISUALIZER_ZOOM_STOP. The only difference is that the view is checked first. Tabs become taps on the radio buttons instead of setChecked, so the RadioButton import goes away.

The ratio step changes the most. At the moment the test only asserts that the next intent targets RatioActivity and then invents an OK result carrying "VISUALIZER_1080P". Instead I build RatioActivity from that intent, tap the 1080p choice, tap its return control, and feed the picker's actual result code and result intent back into the visualizer screen. If the picker's layout or its result wiring breaks, the assertion that the host received "visualizer VISUALIZER_1080P" will catch it.

I also want the radar screen to prove that the device list is usable, not just filled in. The four expected names are unordered, so after checking them I tap the last row and assert that an activity is started. On the switcher, the row for 展台 is still found by name, and the 环境管理 row by scanning, before they are tapped. In the socket loop, the explicit idle after choosing a dialog entry should no longer be needed, provided the helper settles the main looper itself. I still need to confirm that. If it does not, the environment state assertions that follow would race.

While I tune the layouts I will save screenshots of the control, ping, ratio, visualizer, whiteboard and environment screens to a scratch directory. Those captures are diagnostics only, and I will mark each one temporary so it comes out once the layouts are settled.

What the tests must pin down stays the same where it matters. The searching hint shows after the radar is touched. The ping buttons produce the three panel commands. Choosing 展台 opens DeviceZhanActivity and finishes both the switcher and the ping screen. The curtain, front and back devices end in the stated states. On top of that, each of these outcomes is now reachable only through controls that are actually on screen.